The task-manager group-by adapter uses names that do not match what the code does, and that makes it hard to read and easy to misuse. The grouped map field and constructor parameter are named as if they were a HashMap, but they are a TreeMap whose sorted order sets the row order. The helper that turns a priority level into display text carries a readmission-risk name. Another helper named like a getter actually sets adapter state. Local variables holding assignees are called "patient". Rename all of these so the names match their meaning, with no change in behaviour.

Right now the adapter stores a TreeMap<String, List<CustomGoalModel>> in a field called groupByHashMap, and the constructor parameter has the same name. The constructor takes a snapshot of the map's values into groupByList, in key order, and getItemCount returns the map's size. The name is misleading. Anyone reading it would expect a HashMap with no defined order. The comment beside the snapshot stresses that row positions follow the sorted keys, so the type really matters here. I'll rename the field and parameter to groupByMap. That keeps the type out of the name but no longer states the wrong type. I'm not adding "Tree" to the name, because the declared type already says it.

The priority branch of the header binding calls setReAdmitRiskData(level). That method maps values such as "low" to localized strings and returns "" for anything it doesn't recognize. It sets nothing, and it has nothing to do with readmission risk in this context. Its doc comment calls the output priority text. getPriorityText describes what it returns. I'll keep the body exactly as it is, including the empty-string fallback, which leaves the header showing only the count.

getGroupByTypeValue has the opposite problem. It returns void and writes selectedGroupByValue or selectedAssignedToObject according to groupByTag, and callAddTaskActivity calls it only for that side effect before it builds the Intent extras. A "get" prefix suggests a pure read, and someone could easily move or drop the call thinking it is free. selectGroupByTypeValue says that it chooses and stores the value, and it fits the names of the fields it fills. The call order in callAddTaskActivity has to stay the same, with the value resolved first, so the extras carry this group's value. The doc comment already says so.

In the assigned-to branches, both in the header binding and in the selection helper, the local AssignedTo taken from getAssignedTo() is called patientObject. That name was probably copied from the related-patient branch, which legitimately reads getRelatedPatient(). I'll rename only the assigned-to locals to assignee and leave patientObject wherever it really holds the related patient. The null checks on getFullName() and the null assignment when the name is missing stay the same.

All three methods are private, and the field is private final, so no other file can refer to them. The only call sites are inside this adapter: the priority branch, callAddTaskActivity, and getItemCount. Before I finish, I'll search the project for the old names anyway. That catches anything that reaches them by string, such as reflection or proguard rules, although that seems unlikely for private members.

This is a pure rename, so the tests should confirm that nothing changed. Given a TreeMap with keys inserted out of order, getItemCount should equal the map size, and the rows should follow sorted key order. A priority of "low" or "medium" should show the matching localized string, and an unknown level should give "". For tags 3 and 5, clicking add-task should send the Intent extras built from the chosen group's related patient or assignee, and a missing full name should send no preset. Tag 6 should still set neither field.